The blocking settings screen casts values it reads from holder fields, such as the number state and the items state, even though those fields are probably already typed. The redundant casts add noise and hide type mismatches. The code should read these fields directly.

In BlockingSettingsScreen, two places read a state object from a holder field and cast it. The number state is read from settingsHolder.b and cast to kq1. The items state is read from items.e and cast to hq1. The casts look redundant, probably because the other files touched alongside this one now declare those fields with the matching types. If so, a cast just adds clutter, and it would hide a mismatch until runtime instead of flagging it at compile time. I am dropping the cast and assigning the fields directly. I am not leaving them in as a safety net, because a compile-time check is stronger.

Nothing else about the behaviour changes. The geolocation lookup still depends on composer.f comparing the number text. The input flags set is still rebuilt on every pass. I still need to confirm that those field declarations really carry kq1 and hq1, or this won't compile. The build itself checks that. A UI test that the number text and item list still render is enough.